The recording screen talks to the recording service only through intents and broadcasts. Every action, broadcast and extra name is typed out as a full string literal in the screen, and the service and projection code spell the same strings out again separately. A single typo on either side fails silently: the service ignores the command, or the screen never sees an update. The screen, the service and the projection code should all take these names from one shared definition. Behaviour and the intent names that outside callers use must stay the same.

Right now `RecordActivity` builds every intent from long literals such as "uk.org.cysavo.recorder.action.ACTION_LISTEN" and "uk.org.cysavo.recorder.action.EXTRA_FRAME_RATE". It registers its receiver for the BROADCAST_UPDATE, BROADCAST_PEAK and BROADCAST_TICK strings, and in `onReceive` it compares actions and reads extras the same way. `AppService`, `RecordService` and `Projection` each contain their own copies of these strings. The contract between the screen and the service therefore lives in a dozen places, and nothing checks that they agree.

The fix is to make the screen use the same named constants the service side uses. I'm importing `ServiceDefs` from the service package and routing each action (LISTEN, NO_LISTEN, RENDER_TEST, RENDER_SCREEN, RENDER_CAPTURE, COUNTDOWN, RECORD, STOP, NO_RENDER, ABORT), each broadcast and each extra through it. Two extras are different. `EXTRA_STEALTH_MODE` and `EXTRA_STOP_ON_BLANK` are already read in `AppService` through a constant of that name, so I'm taking those two from `AppService` instead of duplicating them. I could put all the names on `RecorderDefs`, since the activity already implements it, but these names describe the service's intent interface. Keeping them next to the service, and qualifying them explicitly, makes it clear at each use that the screen is talking to the service.

The broadcast that carries recording state is the riskiest part. The receiver currently listens for the BROADCAST_UPDATE string, and `RecordService.broadcastStatus` sets that same string. After the change both sides use `BROADCAST_STATUS`. The constant's name no longer matches the old literal, so I need to check that the sender and the receiver resolve to the same value. Whatever that value is, it must stay the same, because outside callers may depend on it. The same goes for all the other constants: each has to keep the exact text of the literal it replaces, or external tools sending these intents will stop working.

Nothing else should move. The order of commands in `stopRecording` (STOP, then NO_LISTEN, then NO_RENDER), the ABORT-before-`stopService` order in `finishWithAbort`, and `onBackPressed` calling super before NO_RENDER all stay as they are. The peak value is still scaled by 256 into the progress bar. `mStopOnScreen` is still sent under both the stop-screen and stop-on-blank keys, and the colour is still formatted as "#%06x". I'm changing which names the code refers to, not what is sent or when.

Other files need the same treatment so no literal copies are left behind. In `AppService`, `updateStatus` and the action dispatch in the command handler switch to the constants, and so do the extras it reads. In `RecordService` that covers the peak intent's action, the ACTION_QUIT check, the extras in `broadcastStatus`, and the messenger and test extras. In `Projection` it covers filename, resolution, bitrates, frame rate and clamp mode. Once that's done I'll search the project for leftover "uk.org.cysavo.recorder.action." strings, probably including the manifest's intent filters. Those can't use Java constants, so they need to match by hand.

For tests, the most useful check is a small unit test that asserts each constant equals the literal string it replaced. That locks in compatibility for outside callers. I'd also add a test that the activity's intent filter accepts the action `broadcastStatus` sets, that a status broadcast with the fatal flag set reaches `showError` with its status and detail strings, and that `runAction` puts each setting under the key the service and `Projection` read back.